The simulator base class compares modes and types against bare numbers: the simulator's run mode (0, 1, 2), the script player's mode (1 and 3 block input), and the setup type (0 means plain). A reader has to guess what each number means, and the comments are the only guide. The same numbers appear in several other classes. I want these checks to read by meaning (stop, run, pause, play, paused, plain setup) without changing behaviour, so the mode logic is easier to follow and less likely to drift when values change.

Today `isInputDisabled` returns true while loading, and also when `SimInfo.scriptPlayer.mode` is 1 or 3. The check that offers to convert a setup file to plain format tests `SimInfo.srm.getSetupType() == 0`. The meta-click handler opens the main menu only when `currentMode==0`, and passes the same test to `setEnabledDocumentMenu`. `tryChangeMode` rejects any `newMode` other than 2, 1 or 0. It then enables tool 2 of palette 0 on mode 1 and disables it on mode 0. None of this is wrong, but each number only makes sense with the nearby comment, and the comments are loose. The one in `isInputDisabled` just says "modes 1 and 3".

I plan to swap each literal for a named constant on the class that owns the value. Script player modes go on `TSScriptPlayer`, simulator modes on `SimInfoCLASS`, and the setup type on `SaveRestoreManager`. I still need to check whether each constant already exists there. I could add private constants local to this file, but the same values are compared in other places too: the script player thread loop, the integrator's mode handler, and the applet's load and save. Putting the names on the owning classes lets all of those share one definition. The palette tool index 2 is a position, not a mode, so I leave it as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. Stop must be 0, run 1 and pause 2. The script player's play must be 1 and its paused mode 3. The plain setup type must be 0. I will check each definition before switching. I will also reword the `isInputDisabled` comment to use the new names. The `tryChangeMode` comment that lists "0 (design), 1 (run) and 2 (pause)" still describes the same values, so it can stay.

A test should pin down that behaviour does not change. Input is disabled exactly in play and paused script modes. `tryChangeMode` still rejects values outside the three modes. The pause tool is enabled when entering run and disabled when entering stop. The meta-click menu opens only in stop mode. The conversion prompt appears only for plain setup type.